When a PSKEYS block's first attribute is not BUILD_ID, or an inner element hits the branch that is neither read nor skipped, the XML key parser loses its place and later valid keys go missing. Such elements should be passed over cleanly so parsing continues and every valid block is still read.

At the top level, a PSKEYS element whose first attribute is not BUILD_ID does nothing at all. The parser is left on that start tag, so the next loop step moves into its children instead of past the block. Its end tag can then probably be taken as the end of the enclosing element, cutting parsing short and dropping the PSKEYS blocks that follow. Further down, one branch of the inner loop just does `continue` with the same effect: the element's subtree is never consumed, and the depth the loop relies on drifts. The other unrecognised elements already go through `skip(parser)`.

The fix is to call `skip(parser)` in both places so every start tag is either parsed or fully consumed. Making the attribute check smarter (scanning all attributes) is a separate behaviour change. I keep it out, and the comment is updated to match. Tests should feed a file with a non-BUILD_ID PSKEYS block before a valid one, and an inner element that takes the former `continue` path before valid siblings. In both cases the keys from the later valid elements must still be returned.